Code that reads the session preferences is inconsistent about the name of the cached preferences instance on `Prefs`. Some places, such as the media editing screen, already use `Prefs.preferences`. This fragment and many adapters and activities still read and assign `Prefs.sharedPreferences`. Every place that reloads or reads the session preferences should use the single `Prefs.preferences` name. The reason is that code which caches the instance under one name while other code reads it under another either fails to build or silently reads a stale or null value. Behaviour should otherwise stay as it is.

In this fragment the session preferences are reloaded three times: once to read `pref_user_type`, once to read `pref_centre_location` and once to read `pref_centre_id`. Each time, if `Prefs.context` is set, the code checks that the lateinit preferences name is initialised. It then opens the preferences in mode 0, stores them on `Prefs` together with a fresh editor, and reads back through the cached field. With no context, both the editor and the cached instance are set to null. The reads then fall back to "", or skip the centre id entirely. All of that goes through `Prefs.sharedPreferences`. Elsewhere, though, the holder is addressed as `Prefs.preferences`, so the two halves of the project do not agree.

I'm renaming every use in this file to `Prefs.preferences`: the assignments in both branches and the local reads that follow. I'll leave the logic alone. The null handling, the "" fallbacks, the lateinit exception and the overwrite of the shared editor all stay exactly as they are. I could keep both names on `Prefs` and let them coexist. But two fields holding the same instance would drift whenever one branch assigns only one of them, and that is exactly the stale-read problem I want gone. A single name is simpler.

The same rename has to reach every other caller. That includes `MediaView`, `DailyInfoDetailActivity`, `WebViewActivity`, `SettingAdapter`, `TimeSheetAdapter`, `LibraryDetailAdapter`, `ProgramAdapter` and `BelvelixRecordActivity`, and their comments that name the field should be updated too. I still need to search for any remaining reference to the old name. A test should pin down two cases. With a context set, the user type, centre location and centre id come from the stored values, and `Prefs.preferences` and `Prefs.editor` are non-null afterwards. With no context, both are null, and the user type and location resolve to "".